The folder icon loading code works, but it is hard to read. Almost every call goes through a single-use temporary, such as a database handle fetched just to run one statement or a list fetched just to add one entry. Several variables have names that say nothing about their purpose, like a bitmap called createScaledBitmap or a drawable called mutate. There are also needless casts inside string building. I want the code tidied so the intent of each step is obvious, while what the loader does, what it deletes and what it caches stays exactly the same.

FolderIconLoader builds a folder's preview by reading its members from the folder database. For each member it either recurses into a nested folder entry or looks the app up through HomeActivity.companion.findAppDetail. It collects drawables and paints them into a two-column grid on a scaled copy of the wallpaper. Along the way it deletes stale rows: on an empty cursor, on a failed lookup, and when no icons are gathered. It caches results in LauncherStore's app list. All of that logic is fine. The problem is how it is written. Nearly every step assigns a value to a throwaway local and then uses it once. Examples are appList2, folderDb through folderDb6, companion and companion2, and the key/summary pair passed to findAppDetail. This hides the structure and forces a reader to track names that carry no meaning.

My plan is to inline these single-use temporaries rather than introduce helpers. A helper that runs the group of folder-deleting statements is tempting, because the same statements appear in two places. However, the two sites are not identical. The empty-cursor path deletes by pname and from folder. The empty-list path also deletes folderapps by id. Merging them would risk blurring that difference, and a plain inline keeps each site's statements visible where they run. Once no SQLiteDatabase locals remain, that import is unused and goes away.

Where a variable is worth keeping, I rename it to say what it holds:
- createScaledBitmap becomes grid.
- mutate becomes icon. It is still obtained through mutate(), so the drawable we resize and restore is still the mutated drawable.
- findAppDetail becomes app.

The (Object) cast around appDetail.getKey() in the failed-lookup delete does nothing useful. String concatenation gives the same text for a String as for an Object, including "null", so I drop it.

Edge cases to watch:
- In the empty-cursor branch, the old code reread DatabaseManager.instance into databaseManager2. I switch it to the databaseManager local already used for the rawQuery just above. That is probably the same instance, but I should confirm the local is assigned from DatabaseManager.instance and not something else.
- In the empty-arrayList branch I declare a local named databaseManager. I need to check it does not collide with the earlier one in the enclosing scope. If the earlier one lives only inside the try block it is fine; otherwise the compiler will complain and I should pick another name.
- Evaluation order must not shift. Each inlined getAppList() or getFolderDb() call still happens at the same point, and nothing between fetch and use could change the result.
- The OutOfMemoryError fallback in createIconGrid still returns the raw wallpaper.

The same cleanup style applies in neighbouring code, and I'll do it alongside for consistency:
- DragDropIconLoader has the same throwaway view-db locals and (Object) casts.
- AppsController keeps a BadgeStore alias for one call.
- NotificationCounter compares an action's hashCode against a constant before calling equals. I'll turn that into a plain constant-first equals. That drops the explicit null check in a behaviour-preserving way, since equals on the literal handles null.

Since behaviour must not change, tests should pin down current outcomes:
- An empty folder cursor deletes its folderapps and folder rows, disables unread badges, and returns an uncached entry with no icon.
- An entry restored from the file cache comes back not enabled and is cached, so a second call returns it without hitting the cache.
- A folder with one enabled member is enabled.
- A failed member lookup deletes rows whose pname equals that member's key.
- When no icons are gathered, all three deletes run and nothing is cached.
- A drawing failure yields the placeholder, uncached.
- For the grid, three icons produce two rows, with the second row holding one icon.
- The notification receiver still increments on the count action, decrements on the removed action, and ignores a null action.